Querying an agreement's details by price filters is unreliable. With the price-filter flag on, a detail whose transaction budget matches can fail to appear when it isn't in the first page of raw rows, and combining a budget value with an upper bound on total budget should return only details meeting both. The behaviour needs a regression test so it stays correct.

The suite already drives the deployed service through DEV20 paths and checks results with helpers like post, json and idsOf. The qryAgreementDetailList endpoint with qryAgrDetailPriceFlag set probably filters on transactionBudget and transactionTotalBudgetEnd in a way I want to pin down. My worry is that it pages first and filters after, so a matching detail sitting past the first raw row gets lost, or that only one of the two conditions is applied. The request passes the budget as "100.0" while the stored values are "100" and "200". That probably means the comparison needs to be numeric rather than a string match, but I'd want to check how the service compares them.

I'll insert three details under one fresh agreement id. The first has budget 200 and total 1000. The second has budget 100 and total 500. The third has budget 200 and total 400. The first query asks for budget 100.0 with pageSize 1 and must return only the second detail, even though it isn't the first row inserted. The second query asks for budget 200.0 with transactionTotalBudgetEnd 600 and must return only the third, which rules out the first on total budget. Cleanup goes in a finally block that deletes by agreement_id, so a failed assertion leaves no rows behind. Since only the test changes here, any fix on the service side still needs a look in the service itself.